The test in ArbolTest that checks an unreadable folder shows up empty in the project tree depends on file permissions. It is skipped when run as root and behaves differently across platforms, so it proves nothing reliably. Drop it and keep the suite deterministic.

The unaCarpetaIlegibleSeMuestraVacia test creates a "cerrada" folder under iSrc and calls setReadable(false, false) on it. It then uses Assume.assumeTrue(lCerrada.list() == null) to skip itself whenever the folder can still be listed, which happens when the process runs as root. On some file systems setReadable may have no effect at all. When it does run, it loads the tree and asserts on the children of "src". In every environment where the permission change doesn't take, it quietly skips. Where it does take, it leaves the tree's result tied to the runner's permissions. The documentation comment on the test admits as much.

I'd rather remove the test than try to fake unreadability. Doing that in the tree code itself would mean changing production code only for a test, which is out of scope. Assume is used only by this test, so its import goes too. Nothing else in the class should change. The rest of the suite still covers the normal listing.